The registry on OrderEvents that holds the callbacks told about changed orders is called `filters`. Nothing in it filters anything. Its own comment calls these entries listeners. The name misleads anyone who registers or removes a callback, so it should be called listeners everywhere it is used.

OrderEvents is a Kotlin object with a mutable list of `(String?) -> Unit` callbacks. The comment above it says they receive the id of an order whose state changed. So these are subscribers, not predicates, and `filters` describes the wrong thing. I am renaming the property to `listeners` and keeping its type and ArrayList backing. A typealias or a deprecated forwarding property would be the alternative, but the callers seem few, so a clean rename seems better. Those callers are OrderListViewModel, which adds its callback in `init` and removes it in `onCleared`, and OrderListTest, which reads the list through `OrderEvents.INSTANCE` from Java. Other modules may also touch the property and still need a search.

The test `closedListStopsListeningForOrderChanges` needs only the accessor changed to `getListeners()`. Its check should stay exactly as it is. The count has to rise after setup and return to the starting count once the activity is destroyed. That proves the view model still unregisters under the new name.